The object-returning `makePostRequest` calls in `HttpRequest` deserialize whatever class the remote end writes back. An endpoint could answer with something unrelated, such as a `Date`. These calls should only accept what the lookup endpoint actually sends: rows or arrays of strings, Long ids and the lookup's enums. Anything else should be refused the same way a failed request already is, so callers never get a surprise type. The string-reading helpers should also always close their reader.

Both object-based `makePostRequest` variants build an `ObjectInputStream` on the connection's input stream and call `readObject()` with no restriction, so any serializable class on the classpath gets materialized. I want to attach one `ObjectInputFilter` to each stream right after it is created. It is built once as a static constant from a pattern string. The pattern allows `java.util.Vector`, `java.lang.Object` (which covers `Object[]` through its component type), `String`, `Long` and its `Number` superclass, `Enum`, and `com.sms.platform.features.mdnlookup.enums.*`, then ends with `!*` to reject everything else. A pattern kept next to the code is easier to audit than a custom `ObjectInputStream` subclass with `resolveClass`, and it applies to nested objects too. When a class is rejected, `readObject` throws. The existing handling probably turns that into a null return, but I need to confirm the catch and the initial `returnObj` value. While I'm here, I'll put `in.close()` in a finally block in the two line-reading methods so the reader is closed even if reading throws.

The test starts a `/date` context on the existing embedded server. It drains the request body, replies 200, and writes a serialized `new Date(0)`. The test then asserts that both `makePostRequest(Object[], url)` and `makePostRequest(url)` return null. The existing echo assertions must still pass.